After a review is submitted successfully, ReviewActivity sends the user-update broadcast with a hand-typed action string. Listeners elsewhere match the same literal, so a typo or rename silently breaks refreshing. Sender and receivers should share one definition of this action.

On a successful submit, when the result is 1, ReviewActivity shows the toast, sends an Intent with the literal "action_user_update", and finishes. AddressListActivity's onReceiveBroadcast checks for the same literal to trigger requestRefresh. Nothing ties the two spellings together, so they can drift apart without the compiler noticing. I'll add a constant in the common BroadcastCenter class, import it here, and send BroadcastCenter.ACTION_USER_UPDATE. AddressListActivity will compare against that constant too. This is part of a wider cleanup that moves the "address" extra key to Address.KEY and the chose_module_type key to ChoosePlateActivity.

The constant has to hold exactly "action_user_update". Any receiver or intent filter I don't convert, probably ones registered through BroadcastCenter, still matches on the literal and would stop firing if the value changed. Other senders of that literal still need a look. A useful test checks that submitting a review still refreshes a listening screen such as the address list.